Menu rendering in InfoScreen, and in the other UI screens, passes raw hex literals such as 0xFFFFFF and 0x000000 to setColor. These are hard to read and easy to mistype. The same colours should be named consistently across the UI, with no change to how anything looks.

In InfoScreen's menu loop, the selected item's label is drawn in 0xFFFFFF and every other item in 0x000000. The same two literals are scattered through CameraCanvas, LoadingCanvas, LoveReport, MainCanvas, Tab and Home. Some of those files spell white as 0xffffff and one writes black as 0x00, so a search for a colour misses cases. Naming the values once in a shared elnetia.Color holder makes every screen say what it means and keeps the values identical. I want int constants, not a Color object, because setColor takes an int RGB. Constants also add nothing at runtime on constrained MIDP devices.

The sweep across the other screens also needs GREEN for the report's location bar (0x49B94F), and BLUE and LIGHTBLUE for Tab's gradient. CameraCanvas's 0xFE0081 border stays a literal for now. In InfoScreen, only the import and the two setColor calls change, and the selected/unselected logic stays as it is. A render check should confirm that the selected item is still white and the others black.